The TrackLocation class inside TrackR keeps its latitude in a field with a misspelled, confusing name, and its constructor parameters are misspelled as well. That makes the code hard to read and search. The names should read clearly as latitude and longitude, with no change to behaviour or to the public getters and setters.

TrackLocation stores latitude in a private field named mFlatituede. The constructor takes parameters named longtitue and flattude. The setter setLatitude, the getter getLatitude and both equalLoction overloads read or write that field. None of this is a logic bug, but anyone searching for "latitude" will not find the field, and the constructor's parameter names hide which argument is which. Since the field is private and Java parameter names are not part of any call signature, I can rename the field to mLatitude and the parameters to longitude and latitude. Every use of the field is in this inner class, so the rename stays local.

I am deliberately leaving other names alone: setLongtitude, getLatitude, equalLoction and mLongtitude. Renaming the methods would force changes in callers elsewhere, which I would need to check, so that belongs in a separate change. The argument order stays longitude first, then latitude. A quick test should build a TrackLocation, check that getLatitude returns the latitude passed in, and check that equalLoction still compares both coordinates.